The Realm proxy classes, starting with the QrEventList proxy, look up their schema entry and finish the expected schema through single-letter calls, `schemaInfo.b(...)` and `builder.c()`. The intent is hard to see there. They should use the readable names, `getObjectSchemaInfo` and `build`, without changing behaviour.

In the QrEventList column info constructor, the schema entry for "QrEventList" is fetched with `schemaInfo.b(...)`. Eight columns are then registered against it with `addColumnDetails`. The expected-schema builder ends with `builder.c()`. The names `b` and `c` say nothing about what they return. Other proxies, such as RmNContentData, SoldierLocalData and RmSpecialZoneData, follow the same pattern. So I'll make the same swap in each of them: `getObjectSchemaInfo` for the lookup and `build` for finishing the builder.

I'm limiting this to those two calls, plus the `builder.a(...)` link-property calls in RmNContentData, which become `addPersistedLinkProperty`. The `builder.b(...)` property calls stay as they are, and so do the column counts and the "qrCount" flags. Renaming more in one pass would make the change harder to check. Before I switch, I'll make sure `getObjectSchemaInfo` and `build` exist with the same meaning as `b` and `c`. A test should confirm that the expected schema for "QrEventList" still has its eight columns, with "qrCount" as the only required one.